The two JavaFX control test classes each carry their own copy of the toolkit startup, the per-step timeout and the helper that runs code on the FX thread. The copies have already drifted: one helper wraps failures differently from the other. There should be one shared way for control tests to start the toolkit once per JVM and run calls on the FX thread, so every test behaves the same.

FixedControlTest and ReflowableControlTest each start the toolkit in a @BeforeAll. Both call Platform.startup, ignore the IllegalStateException a second test class in the same JVM triggers, and call Platform.setImplicitExit(false) so closing a stage does not take the toolkit down. Each also declares WAIT = 60 seconds and its own fx(Callable). FixedControlTest runs a FutureTask through Platform.runLater and waits on it with WAIT. ReflowableControlTest completes a CompletableFuture by hand. Both surface a failure as an ExecutionException from get, so behaviour matches today, but two copies invite further drift. A third control test would probably copy one of them again.

I am pulling the startup, WAIT and fx into one package-private final class with a private constructor. Both tests statically import WAIT and fx, so call sites such as fx(...) in @AfterEach and the existing uses of WAIT stay unchanged. I am keeping the FutureTask form because it is shorter and already wraps whatever the callable throws. The @BeforeAll methods shrink to a single call to the shared start. FixedControlTest then drops its Platform, FutureTask and its own WAIT. I still need to check whether Callable and SECONDS are used elsewhere in the file, for example by run, before removing those imports. The existing tests pin this down well enough: they must still pass when both classes run in one JVM, in either order.